When a download fails because the film needs more space than the device has free, the user is not told. The download only pauses with the error. The user should get a low-storage notification that, when tapped, opens the low-storage screen for that item and lets them deal with it.

Today, when a download fails in QueueManager, a near-empty SD card (under 1024 bytes free) turns the reason into not_enough_space_on_sd_card. Any other reason just stops the thread and marks the item PAUSED. A not_enough_space_to_download failure therefore only shows up as an error event, and nothing tells the user it happened. I want that branch to post a one-shot notification through NotificationUtils, using the "dialog_phone_storage_low" text and the item's title. Its content intent should name LowStorageAct by class name and carry QUEUE_ITEM_ID. LowStorageAct can then start that item without the space check. The SD-card branch stays first, so an almost full card still reports its own reason and posts no notification.

The test in DownloadManagerTest registers StatFs for /sdcard with one free block. That is less than the film needs but still over the 1024-byte floor. It waits for the "error not_enough_space_to_download" event, then reads the first posted notification's PendingIntent. It checks two things: the target class is LowStorageAct, and QUEUE_ITEM_ID matches the item's id.